The game room's entrance layout no longer builds against the live-show entrance layout it extends: several of its empty hooks are marked as overrides of methods the base does not declare, and the lucky-gift and entrance-data hooks use names the base does not use. The game room should build again and should still suppress the base's lucky-gift display and entrance-data loading, as it is meant to.

LiveGameModuleEntranceLayout extends LiveShowModuleEntranceLayout and declares empty bodies for onReset, onLiveStart, onLiveStop, onMeteorForecast, refresh, onLuckyGift, onRoomEnter, onRoomExit, onGameUpdate and onEvent, each with @Override. My understanding is that the base I build against has no hooks under most of those names. Its lucky-gift hook is showLuckyGift(LuckyGiftRoomBc), and its entrance-data hook is loadEntranceData(int, JSONObject). As a result, the @Override annotations fail to compile, and even without them, onLuckyGift and onEvent would never replace anything. The base's lucky-gift and entrance-data handling would then run in the game room.

I am renaming those two methods so they override the base methods with the same parameters, and keeping their bodies empty. That keeps the real intent, which is to do nothing in the game room. For the other hooks I only drop @Override and leave the empty methods in place. Deleting them would be neater, but something may still call them directly, and that needs a look first. I am also updating the class comment so it no longer claims that every hook overrides the base. LiveGameBottomMenuLayout needs the same fix, with initMenu becoming initViews and reset losing @Override. A test should check that the game room builds and that a lucky-gift broadcast or an entrance-data load there shows or loads nothing.